The walker classes keep their layout in private fields with numbered names such as layout4, layout5 and layout6. The numbers carry no meaning and make the code harder to read. Each walker's layout field should simply be called layout, with behavior unchanged.

MapSetWalker stores its MapSetLayout in a private field named layout4. It uses that field once, to read headerIndex and find the header record after the superclass walk. ChainWalker uses layout5 and ListWalker uses layout6 in the same way. Each field is private, so naming every one plainly layout causes no clash, even though MapSetWalker extends HashMapWalker and ListWalker extends ChainWalker. A subclass field with the same name only hides the parent's private field, which the subclass could not reach anyway. I rename the field and every use of it in each class together, so the constructor assignments and the index reads stay consistent.

I only rename. I leave alone the redundant layout stored by both the subclass and the superclass, and ChainWalker's second constructor that takes a ListLayout twice. Other walker classes probably carry the same numbered suffix and need the same pass. Existing walker tests should still pass: header, count and chain traversal must produce identical results.